On the sign-order search screen, typing a new keyword after a search has already loaded every page leaves the results list stuck in its "no more data" state, so the user cannot load further pages of the new results. The screen also keeps its text-change subscription alive after it is closed, so searches can still fire on a destroyed screen. Both should be fixed.

The activity watches the search box through an RxBinding text-change stream and subscribes with an anonymous Observer. That Observer's onSubscribe does nothing, so the Disposable is dropped, and nothing ends the subscription when the activity goes away. A late text event could then call viewmodel.refreshSearch or touch binding after onDestroy. Since the stream probably holds the activity through the EditText and the inner Observer, the screen also leaks. My fix is to keep the Disposable in a field when onSubscribe runs and dispose it in an onDestroy override, before calling super. That keeps the existing Observer rather than reworking the chain into a CompositeDisposable or lifecycle-bound operator, which the class doesn't seem to use here. The null check covers a destroy before subscription happens.

The other bug is in the non-empty-keyword branch. It calls refreshSearch without resetting the SmartRefreshLayout, so if the previous query ended with setNoMoreData(true), load-more stays off for the new query. I'll call setNoMoreData(false) on idSmartRefreshlayout just before refreshSearch. A test should fill one query to the last page, then type a new one and check that load-more works again. It should also close the screen mid-typing and check that no refresh runs after destroy.